The control exporter and the MBean importer each spell out the same literal strings: the property key prefix, the control identifier flag, the filter and the domain. If one side drifts, exported controls silently stop being found or lose their properties. The shared vocabulary should be defined once and used by both sides.

Right now ServiceRegistryControlExporter prefixes caller keys with "com.velrerix.server.control." and sets "com.velrerix.server.control" to "true". MBeanRegisteringControlImporter listens with the filter "(com.velrerix.server.control=true)", strips the same prefix, and registers under the "com.velrerix.server" domain. These strings have to match exactly. The trailing dot matters most: it keeps the flag out of the importer's key properties. I'm moving them into shared Constants entries, CONTROL_SERVICE_PROPERTY_KEY_PREFIX, CONTROL_IDENTIFIER, CONTROL_SERVICE_FILTER_STRING and CONTROL_EXPORT_DOMAIN, and pointing both classes at them.

The values must stay byte-for-byte identical, including that trailing dot in the prefix. Otherwise the importer starts copying the flag. The explicit "com.velrerix.server.control.type" lookups in the exporter stay literal for now. That is probably worth tidying later, but it keeps this change small. While I'm in the importer and the assembler, I'll inline a few needless temporaries. A test should export a control and check the importer finds it and registers an ObjectName in the expected domain with a type key and no flag key.